In the ChoiOn preferences dialog, picking a radio button misbehaves. When a radio is clicked, the button it deselects also receives a selection event. The handlers act on that stale event, so the host can end up with the old key layout or note resolver, and the detail stack can show the wrong panel. The piano panel's 'Q' and 'Z' note combos also offer the bogus items "A" and "BCDEFG" instead of one entry per note, A to G. Both should work as a user expects.

Today the listeners on the key-layout radios and on the note-resolver radios pass event.widget.getData() to host.setKeyLocationResolver or host.setNoteNumberResolver for every Selection event. StackSwitch.handleEvent likewise calls pop() unconditionally. SWT sends Selection to the radio that loses selection as well as to the one that gains it. If the deselected button's event arrives last, it overwrites the choice. I will guard each handler on the button's own state instead of trying to track the previous choice. The resolver listeners check getSelection(). StackSwitch returns early for a Button with SWT.RADIO style that is not selected, so non-radio triggers still pop. The combo items become the seven single notes.

The existing test helper choose() only selects the new button and fires its event, so it never reproduces the bug. I will make it behave like a real click. It first finds the currently selected sibling Button, then selects and notifies the new one. After that it deselects and notifies the old one, deliberately delivering the old button's event last, the worst ordering. pianoLayoutAndBack then checks two things. The StackLayout's topControl on the detail composite must be the piano panel, and both combos must hold A through G. The existing play() note assertions still have to pass under the harsher helper. The child-index lookups in the test are fragile, and I will keep them tied to the current widget order.